The task-list tabular CLI output builds its schedule column by switching on raw integer schedule type codes (1, 2, 4, 5). These bare numbers hide what each branch means and can silently drift from the schedule definitions. The cases should reference the named schedule types instead, with output unchanged.

Right now the switch on iScheduleType in MxTaskListTabularCLIExecutor uses literal case labels 1, 2, 4 and 5. Cases 1 and 2 append smsgNodeEventDriven, case 4 appends smsgPeriodic and then the next run date taken from getNextValidExecutionDate, and case 5 appends smsgNotScheduled. A reader can't tell what each number stands for, and if ScheduleObject ever renumbered its types this code would keep compiling while showing the wrong label. I want to replace the literals with ScheduleObject.SCHEDULE_ON_QUERY_ADDITIONS, SCHEDULE_ON_QUERY_REMOVALS, SCHEDULE_PERIODIC and SCHEDULE_MANUAL.

This only works as a drop-in change if those constants really are compile-time int constants equal to 1, 2, 4 and 5. Case labels have to be constant expressions, and any other values would change which branch runs. I still need to check that in ScheduleObject, and to check that the class is imported here. I'm leaving the branch bodies and the comments as they are, including the separate but identical bodies for the first two cases, so the change stays a pure relabeling. A test should feed each schedule type through the formatter and confirm it gives the same strings as before, including the periodic next-run suffix, and confirm that an unlisted type code still falls through to whatever the rest of the switch does.